The combo screen fetches available points and the price-type list from a hardcoded server address, so it ignores the app's configured server and cannot be pointed at another backend. Both requests should follow the shared server setting used elsewhere in the app.

ComboMainActivity builds two request URLs as literal strings, each with a fixed host, port and the "/im" prefix: one for availPoint and one in getChargeInfoFromServer for priceTypeList. The points request runs first, and per the existing comment the list is only requested inside its UI runnable. So if that first hardcoded host is wrong, the price list never loads either. The app already has Constants.SERVER_IP, which includes the "/im" prefix. I am switching it to a local address and routing the login, reset-password, comment, camera and other combo screens through it too. This activity has to follow, or it keeps calling the old host.

I will build each URL as SERVER_IP plus the path starting at "/market/aft/...". I am not adding new endpoint constants, because other call sites just concatenate SERVER_IP inline. The path must not repeat "/im", or the URL would carry it twice. Nothing else in the request changes: the null params, the response entity classes and the handlers stay the same. A test should check that both requests hit SERVER_IP + "/market/aft/availPoint" and SERVER_IP + "/market/aft/priceTypeList" exactly, and that the list still loads after the points call succeeds.